When two messages arrive close together for the same unknown P2P conversation or public account, both can start a background fetch for the same id. The in-progress check should stop the second call, so that each id is fetched only once at a time.

Today `getP2PConversationOnReceived` checks `isRequesting(conversationId)` and returns early if the id is already listed. It only calls `addToRequestList` inside the `Observable.OnSubscribe` body, though. The same is true of the public-account path with `pspId`. That body runs in the background, so there is a gap between the check and the point where the id is recorded. A second call for the same id during that gap passes the check and starts a duplicate network fetch. To close the gap, I move `addToRequestList` onto the calling thread, straight after the `isRequesting` check and before `Observable.create`.

The check and the add are still two separate calls. Whether the list itself is thread-safe, or whether callers arrive on one thread, still needs a look. Because the id is now listed earlier, every failure path inside the task has to remove it again. Otherwise the id stays stuck as "running", and I need to confirm that the existing removal calls cover that. A test should call the method twice in a row with the same id and assert that exactly one fetch starts.